In OrderItemAdapter, the accessors getChildItem and getGroupItem take parameters with cryptic abbreviated names (gpst, cpst). Readers have to guess what they mean. They should read as plain group and child positions, matching the rest of the expandable-list adapter vocabulary, without any change in behaviour.

Right now getGroupItem casts groups.get(gpst) to GoodsSummary. getChildItem does the same cast, then takes lines.get(cpst) and casts the result to CartItem. The logic is fine. The trouble is the names: gpst and cpst are unclear shorthand. Anyone reading has to work out that they are the group index and the child index within that group. BaseExpandableListAdapter's own methods use groupPosition and childPosition, so I'll rename the parameters to those. That makes the accessors consistent with the overridden framework methods.

This is purely a rename. The casts, the lookups and the documented ClassCastException caveat about unchecked casts all stay exactly as they are. Parameter names aren't part of Java call sites, so callers elsewhere don't need to change. I'll still check the other files being touched, in case they go through similar naming cleanups. No new test is needed beyond confirming the project compiles and existing adapter behaviour is unchanged.